The toast view looks up its title and message children through an unclearly named `ViewBindings.a(id, view)` call and then casts the result to `TextView?`. This is hard to read and out of step with the generated binding classes. The lookup should use the named, typed `ViewBindings` child-lookup API, with the same missing-view behaviour as today.

Today `ToastStackView` builds its `ToastViewBinding` by hand. It calls `ViewBindings.a(R.id.tv_message, this)` and `ViewBindings.a(R.id.tv_title, this)`, casts each result to `TextView?`, and falls back to `missingView`, which throws a `NullPointerException` naming the resource. The one-letter method name hides what the call does, and the argument order (id first, then view) is the reverse of the generated binding classes, which call `ViewBindings.findChildViewById(rootView, id)`. I'll switch to the generic `findChildViewById<TextView>(this, id)`. That drops the explicit cast and matches the generated `bind` code. I'm not calling `ToastViewBinding.bind(this)` directly, because the local `missingView` helper already throws the same message. Swapping the call keeps the edit small.

The same pattern appears in `PushPermissionBannerView` and `QuestionDialogFragment`, so I'll convert those too. Because this is a plain rename, the view under `R.id.tv_message` still binds to `tvMessage` and the view under `R.id.tv_title` still binds to `tvTitle`. A test should inflate the toast view and check that `binding.tvTitle` and `binding.tvMessage` resolve to the right views. It should also check that the exception message is still "Missing required view with ID: " followed by the resource name when a child is missing.